The top-level screen composable the activity installs is written as a class with a composable `invoke` operator. Anywhere that expects ordinary composable content, a `@Composable () -> Unit` such as the content slot passed when the activity sets its UI, needs an extra wrapper lambda and an explicit call. I want the root content to be a plain composable lambda that can be handed straight to those slots. Rendering must not change: the main content always shows, and profile selection appears on top only while neither a current profile nor a session profile is set.

Right now `OnCreateLambda6Inner` is a class holding twenty-four constructor fields: the activity, the view model, the theme manager, the player state, a coroutine scope and a long list of loosely typed `MutableState<*>` and `State<*>` holders. Its `@Composable operator fun invoke()` casts the session-profile states to `MutableState<Int?>`. It builds `MainContent` with every other state cast to its concrete type and calls `.Content()`. Then it draws `ProfileSelectionContent` when both `currentProfileDelegate.value` and `sessionProfileId.value` are null. The name is unclear, but the job is simply "root UI of the activity."

The friction is the shape, not the behaviour. A class whose only member is a composable `invoke` is not a composable function type. Any API that takes `@Composable () -> Unit` has to receive a wrapper like `{ OnCreateLambda6Inner(...)() }`, which adds an extra indirection and an extra object. It also hides what the thing is: composable content with captured dependencies. The stored fields exist only so `invoke` can read them. Closure capture does the same job with no boilerplate.

I could keep the class and have it implement the function type, or add a helper that returns `::invoke`. Both keep a type nobody needs. Another option is a normal `@Composable fun` that takes all the parameters and emits UI directly. That fits idiomatic Compose, but every call site would then need a lambda to call it. The activity hands this content to a slot, so returning the lambda fits that use directly. I will make it an `internal fun` that takes the same parameters in the same order and returns `@Composable () -> Unit`. The body moves into the lambda unchanged: the same casts, the same `MainContent(...).Content()` call, the same null check. Keeping the parameter order means call sites only drop the extra invocation. I will leave `ProfileSelectionContent(...)()` as it is. It may deserve the same treatment later, but it is not needed here.

Edge cases. The unchecked casts stay as they are, so `@Suppress("UNCHECKED_CAST")` must stay on the declaration; it should still cover casts inside the returned lambda. The lambda reads `currentProfileDelegate.value` and `sessionProfileId.value` at composition time, not when it is created. So state changes still trigger recomposition of the lambda body, just as they did inside `invoke`. The lambda is built once per call to the factory, like the old object was built once per construction, so callers that hold a single instance keep the same stability. If a caller rebuilds it inside another composable, it should probably `remember` it. That needs checking at each call site.

Other files must follow. Whatever constructed the class and invoked it, most likely the activity's `onCreate` content setup, should now pass the returned lambda directly instead of wrapping and invoking. Any code that names `OnCreateLambda6Inner` as a type, for a field or a parameter, must switch to `@Composable () -> Unit`. A project-wide search will confirm where that applies.

A test should pin the visible contract. With a non-null current profile, only the main content renders. With both the current profile and the session profile null, the profile selection content renders as well. Once a session profile id is set, profile selection disappears on the next recomposition. A Compose UI test that sets the returned lambda as content and flips those states covers both the behaviour and the new lambda shape.